The refresh/close broadcast action "action_msg" is typed out as a bare string literal in many screens and fragments, both where it is sent and where receivers register for it. A single typo would silently break the notification between screens. All senders and receivers should use one shared definition of the action name, with behaviour unchanged.

Today OilNumSelecte registers its local receiver with the literal "action_msg". After starting the next activity, it builds an Intent with that same literal and puts "data" set to "refresh" on it. The same literal is repeated in Fragment_Waitting, Fragment_Pouring, Fragment_Finished, PayMessageUI, ZalvoRio, PouringoilUI and FenneNiaUI. Nothing ties these copies together, so if one is renamed or misspelled, the sender and receiver stop matching and nothing reports an error. I'll reference a shared constant in com.tormetro.utils.Constants, which also needs checking for whether it exists yet. Its value must stay exactly "action_msg". That matters because the intent also goes out through the system sendBroadcast, and any receiver elsewhere that matches the raw string has to keep working.

This is a pure rename, so the extras ("data", "count1"), the local-plus-system double send, and the receiver logic all stay as they are. I'll search the project for any remaining "action_msg" literals, including manifest or XML declarations, which can't use the Java constant. A quick test should pin down that the constant equals "action_msg", and that the refresh broadcast still reaches the registered fragments.